The single-page screen names its support-library base class and calls its action-bar and Glide methods by short, meaningless names like `ac`, `a(...)` and `g()`. These do not match the library's public API, so the screen is fragile and hard to read or maintain. It should use the real public names, and the toolbar, up arrow and header image should keep working as they do now.

Right now SinglePageActivity extends `android.support.v7.a.ac`. In onCreate it calls `a(toolbar)`, then `g()` and `g().a(true)` to show the up arrow. The header image goes through a Glide chain of `.a(drawable)`, `.a()` and `.a(1000)`. These names are unclear, and they only work as long as the library resolves them the same way. The sibling screens follow the same pattern. SinglePostActivity, BlogInfoFragment and the adapters use `b()`, `f_2`, `cb` and `da`, so it makes sense to move them all to the public API together: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and Glide's `placeholder`, `centerCrop` and `crossFade(1000)`.

I keep the intent the same. The placeholder drawable, the center crop and the 1000 ms fade map one to one, and the null check on the action bar stays. Other files still need a look for leftover short-name calls, and the build's support and Glide versions must expose these methods. A test should confirm that the activity launches with the toolbar as its action bar, that the up arrow is shown, and that the header image view receives the placeholder first.